In the learner-driver supplies list screen, a failed page load leaves the page counter advanced, so the next pull-up to load more skips the page that failed. Also, toggling the empty view can crash if its views aren't set up yet. Paging should retry correctly, and the empty-state toggle should never crash.

In onFaild the activity dismisses the dialog and calls setEmptyView(list.size() == 0), so items already loaded stay visible. pageNumber is probably incremented before each load-more request, though I still need to check where. Nothing in onFaild undoes that increment, so after a failure the next load-more asks for the page after the one that failed. I'll decrement pageNumber in onFaild, but only when it is above 1. That keeps the first page from dropping to zero or below. Resetting the counter to 1 would throw away progress on a list that loaded fine, and lowering it in the request path would spread the fix around.

setEmptyView uses emptyView and tv_empty directly. A failure callback can fire before those views are bound, or after the screen is gone, so I'll return early if either is null. A test should check that a failed page-3 load followed by load-more requests page 3 again, that a failed first-page load keeps pageNumber at 1, and that setEmptyView with unbound views doesn't throw.